When a playlist expands, the audio service is told about the expanded playlist only after the manager has already made it the current playlist. The service should hear about the expansion right after the status becomes expanded, while the previous playlist is still current, so it sees consistent state.

Today, once the expansion yields a non-null p2, the manager sets the status to EXPANDED, starts building the PLAYLIST_EXPANDED intent, assigns playList = p2, and only then calls AudioService.onPlaylistExpanded(p2). Whatever the service reads back from the manager during that callback therefore already shows the new playlist. The service probably needs the outgoing playlist to still be in place at that moment, for example to compare old against new or to finish with the old one. Only this file changes here, so the service's handling of the callback still needs a look to confirm that assumption.

The simplest fix is to move the call up, right after setStatus(PlaylistStatus.EXPANDED) and ahead of the inner null check and the assignment. I do not want to reorder the assignment or the broadcast. The assignment of playList, the intent action, the category and the PLAYLIST_ID extra stay as they are. I will update the comment to say that the current playlist is replaced just below the call. A test should pin down three things. During onPlaylistExpanded the manager's current playlist is still the previous one. The status is already EXPANDED at that point. Afterwards playList equals p2 and the broadcast carries p2.id.